Downloading the category stopword dictionary re-queries the full stopword list from the database on every pass of the paging loop, even though the list does not change during a download. This is wasteful for large dictionaries. The download should fetch the data once and produce the same output.

Today CategoryStopwordDownloader reads the total count once through getTotalCollectionStopcategoryCount. It then enters the while(!isFinished) loop, and each iteration calls getCollectionStopcategoryList(conn, collectionID) and writes a slice from startIdx - 1 up to Math.min(startIdx - 1 + scale, stopwordList.size()). The query takes no paging arguments, so every iteration pulls the whole list again only to use one slice of it. The fix is to move that call above the loop, next to the count query, and keep the slicing as it is. I'm not adding real paging to the DB manager, because that is a broader change. The same pattern exists in CategoryRecommendDownloader with getRecommendList, and I'm fixing it the same way there.

For edge cases, an empty list still gives an empty slice, and the loop exit still depends only on the existing isFinished and startIdx logic. One behavior change is that concurrent edits made during a download are no longer picked up partway through. That is arguably more consistent. A test should check that a dictionary larger than scale downloads every keyword exactly once and in order, and that the list query runs once per download.